The asset screen tests carry their own copies of helpers that the shared service test base already provides: picking a popup menu entry, and getting the row views of a list or the text of one view in each row. The copies have drifted apart. They differ in return type, in how titles are matched and in how tall the list is laid out. The shared row helper lays the list out only one screen tall, so rows further down may never be bound. I want one shared set of list and menu helpers that every test uses and that reliably reaches every row.

Right now AssetsTestBase defines its own copies of three of these static helpers. Its pick taps a button, takes the latest ShadowPopupMenu, matches titles with toString().equals, and returns the PopupMenu so callers like searchedPick can pass it to titles. Its rows(RecyclerView) measures the list at 1080 by 40000, lays it out, and collects every item view. Its column(rv, id) reads the TextView text of one id from each of those rows. ServiceTestBase, which AssetsTestBase extends, already has a pick that returns void and matches with contentEquals. It also has row(list, position), which lays the list out at 1080 by 1920 before looking up one view holder.

The duplication is the problem. Two pick methods with the same parameters but different return types sit in the same hierarchy. Two ways of laying out a RecyclerView use different heights. The 1920 height in row is the fragile one. findViewHolderForAdapterPosition only finds holders that were bound during layout. With the limit filter set to 25, AssetsFragmentTest expects 12 rows, and on a 1920-pixel layout the later ones are probably not bound, which would make the lookup return null. The asset copy's 40000 height exists for exactly that reason.

I am folding everything into ServiceTestBase rather than keeping the asset-local versions. I will make the shared pick return the PopupMenu, so searchedPick and titles(...) keep working, and keep its contentEquals matching. I will also raise row's layout height to 40000 and change its comment to say the list is laid out tall enough to bind every row. For reading a column of text, the callers will use a two-argument rows(list, id) in place of column. The AssetsTestBase copies of pick, rows and column then go away, along with the imports only they used: MenuItem, TextView, RecyclerView and ShadowPopupMenu. I still need to confirm that ServiceTestBase ends up providing rows(RecyclerView, int), since every caller depends on it. Building it on top of row would be the natural choice, so the layout logic lives in one place. I will keep ArrayList and List imported in AssetsTestBase because other helpers there still build lists.

The call sites change with it. In AssetsFragmentTest every column(rv, R.id.name), column(rv, R.id.group) and column(rv, R.id.tag) becomes rows(rv, id) with the same expected values. The delete test's rows(rv).get(0) becomes row(rv, 0). AddAssetActivityTest and UpdateAssetsActivityTest take the same substitutions, including pickAttribute reaching the first attribute row through row. Anything else in the project that calls the old void pick is unaffected by the new return value, since it can be ignored.

There are some edge cases. The shared pick's failure message is "no menu entry " plus the title, so it no longer lists the available titles the way the asset copy did. That makes a failing pick a little less informative, but I am leaving it. The contentEquals match behaves like the old equals on plain string titles. row still calls findViewHolderForAdapterPosition without a null check, so an out-of-range position would fail with a NullPointerException, as it could before.

The tests themselves pin the behaviour down. The existing assertions should pass unchanged. The filter test expects 12 rows and reads every name and tag, which exercises the taller layout. The hierarchy pickers compare the titles returned through the popup, which exercises pick's return value. The delete and edit tests tap the first row through row. If any of these fail, the helper contract has shifted rather than the app.